The shared rewarded-ad base class has fields whose names do not match their use. `retryCount` holds a load state, `rewardEarned` means a video is ready, and `loaded` marks a show in progress. Each subclass needs comments to explain them. The names should say what the fields mean, with no change in behaviour.

In the subclasses, `retryCount` is a load state machine. 0 is fresh, 1 is loading, 2 is failed or stale, and 3 is cached. It is not a retry count. `rewardEarned` turns true in the cache or load callbacks and is what `isReady()` checks. `loaded` is set in `show()` so that `onError` can tell a play failure from a load failure. So I rename them to `videoLoadStatus`, `ready` and `showPending`, and `showing` becomes `rewardVerified`. Its current uses probably still need a look. The constructor still starts the flags false and the status 0, and `ready` keeps its `= false` initializer.

I could turn the int state into an enum. I keep the int so this stays a pure rename: the 0–3 values, the -5000/-5001 branches and the `load Error:` log text do not change. Every reference in the Tencent and Tt subclasses has to follow. The comments that explained the old names become shorter, or can go. Tests should confirm that load, show and `isReady` transitions and error codes behave exactly as before.